Every string-reversal method in MathStringUtils2 (reverseString and reverseString3 through reverseString7, plus the one with the null and surrogate-pair comment) reverses its input twice. The second result is stored in a variable named backward and never used. This wastes an allocation and a full pass over the string on every call, and it misleads readers. Each method should reverse once and keep exactly its current result and behaviour.

Each of these methods builds forward from new StringBuilder(s).reverse().toString() and returns it. Right after that it builds backward the same way and never reads it. The "same result" comment on the return admits the duplicate. The second call can't change the outcome. If s is null, the first StringBuilder construction already throws, so removing the second call keeps the null behaviour. StringBuilder.reverse keeps surrogate pairs in order, so the returned string for supplementary characters is also unchanged. Deleting the dead local is the whole fix. I could collapse each method to a single return expression, but keeping forward limits the edit and leaves the explanatory comments where they are.

This is one instance of a pattern repeated across the codebase. MixedMathStringUtils, ArrayMathUtils4, ArrayStringHelper, MiscUtils, ArrayStringUtils2, MathUtils, ArrayStringUtils3 and others carry the same unused second reversal under names like ignored, y, backup, temp, unused and r2. So I'll clean them all in the same pass, along with their "dead store" comments. These methods are all near-identical copies, and merging them into one helper would be a bigger design change than this cleanup calls for. A test should check that each variant returns the exact reverse for ASCII, empty and surrogate-pair input, and that a null argument still throws NullPointerException.